The layout binding for the select-goods item, like its sibling binding classes, does not use the standard AndroidX view binding library. It implements an interface with the unclear name a_2 from a package called u4, and finds its children through q_2.y from a kotlin.collections package. That makes the class hard to read and ties it to helpers nobody recognises. It should be an ordinary ViewBinding that looks up its views through the library's own child lookup, and it must behave exactly as it does now.

Today LayoutSelectGoodsItemBinding implements a_2 and, inside the missingId block, finds tv_itemNo, tv_item_size, tv_title, tv_unit and unit with q_2.y(id, rootView). Each lookup is followed by a null check that breaks out of the block. The root RelativeLayout is cast straight to laySelect. I mean to keep this structure and replace only the dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. That helper takes the root first and the id second, so the arguments swap order. It is easy to get that wrong.

I am not writing my own findViewById loop. The library helper is what the rest of the binding code is moving to, and staying consistent keeps all these classes easy to compare. Its null-on-absent contract is what the existing null checks expect. The ids still come from R.ViewIds in this file, while the sibling bindings use R.id. I am leaving the ids alone, but the difference probably deserves a look later. The other binding classes need the same treatment: ItemTurnoverBoxItemBinding, LayoutMorePackageBinding, ItemDialogSelectGoodsBinding and LayoutSearchItemBinding. The build probably needs the viewbinding artifact declared, so that is worth checking.

A test should inflate the real layout and bind it. It should then check that every field is non-null and that laySelect is the same object as getRoot(). A second case should inflate a layout without one of the ids and check that bind fails naming that id. Any failure there should come from the first view in the sequence that is actually missing.